The cash-out screen's observer implements an interface with an unclear name, t_2, and a callback method called b. That makes it hard to read and to wire into LiveData observation. It should be expressed as the standard AndroidX lifecycle observer, with the usual change callback, and keep its current behaviour.

RewardsGetCashObserver implements androidx.lifecycle.t_2 and overrides b(Object). The callback switches on kind. Kind 0 expects a List, and every other kind casts the value to AuthEventHolder. The name t_2 says nothing, and anyone wiring this to LiveData has to know that it means Observer. I plan to implement Observer<Object> directly and rename b to onChanged. I keep the type parameter as Object rather than something narrower, because one class serves several kinds with different payloads. A specific generic would break the kind-0 List path or the AuthEventHolder casts. The body stays as it is, including the ClassCastException when the kind does not match the value.

Other places probably still refer to t_2 or call b(...), such as the fragment's observe calls or any helper that calls the callback directly. I need to find those and move them to Observer and onChanged. If t_2 exists as its own type, I need to check whether anything else still uses it. A test should check that kind 0 with a List and another kind with an AuthEventHolder both reach the fragment through onChanged just as before.